RoundRectRenderer leaves the canvas in the wrong state when a layout has zero width or height. The early return skips restoring the canvas save, so an extra save level leaks into later drawing. Zero-size layouts should leave the canvas exactly as they found it.

Earlier in the render method the code saves the canvas, and the returned value is kept in savedFlags. Normally the method goes on to draw the outline bitmap, switch the paint to SRC_IN and presumably restore to that count at the end. The zero-size guard exists because Bitmap.createBitmap rejects a zero width or height. But that guard returns straight away, so the save is never matched by a restore. The unbalanced save level then probably clips or offsets whatever is drawn after this layer.

The smallest fix is to call canvas.restoreToCount(savedFlags) inside the guard before returning. The brace-less if needs braces to hold both statements. Moving the size check above the save would also work, but the save may depend on values computed first, so I still need to look at that. Restoring in the guard leaves the existing order alone. A test should render a zero-width and a zero-height layout and check that canvas.getSaveCount() after the call equals its value before.